The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their `SCHEMA$` strings. The project's generated classes are meant to live under `com.lanneria.utils.generated.avro.benchmark`. Every embedded schema should carry the new namespace, so schema full names agree with the rest of the project and with readers and writers that resolve types by full name.

`EnumxvrHY` builds its `SCHEMA$` at class load by parsing a JSON enum definition whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. The schema's full name therefore points at the old organisation's prefix. Records that reference this enum, and any reader schema that looks it up by full name, will probably disagree once the surrounding code uses the `com.lanneria` prefix. The symbol list is eight entries that must stay in the same order as the Java constants. I will leave it exactly as it is and change only the namespace string inside the literal. Regenerating from edited `.avsc` sources would be the cleaner route in principle, but the fix is a mechanical prefix swap, so editing the literal keeps everything else byte-for-byte stable.

The same swap has to happen in every sibling generated enum that embeds the old prefix, such as `EnumvbmnE`, `Enumarwgn` and `EnumKLgFr`. Their Java package declarations and any records or resources that mention the old prefix probably need a look too. A test should load each enum class and assert that `getClassSchema().getNamespace()` equals the new prefix. It should also check that the schema's symbols still match `values()` in order, because a malformed literal would make the class fail during static initialisation.